The bookstore job tests treat the banner carousel as one shared list: the banner-link test taps banners 4, 5 and 6 of the first sub-tab, as if every banner lived there. Each bookstore sub-tab should show its own banners, and the tests should check that. The listening player (J43) is also untested. Nothing checks that next and previous move through the channel's items and stop at the first and last one, or that a channel's second volume lists its own items and opens the player with them. Without these tests, regressions in either area go unnoticed.

Today j32_bannersOpenWhatTheirUrlsName opens the bookstore and taps banners on sub-tab 0 only, at indexes up to 6. It expects the one whose params are top/sale, then disCountBag/1, then a WebViewActivity on a news URL. So the test assumes the first tab's gallery carries every banner. The wanted behaviour is per-tab banners. The first tab keeps its own four, the second tab has two (the disCountBag one and the news page), and the third has one (top/sale). The old indexes 4 to 6 would then point past the first tab's list. j32 has to switch tabs with store.mTabBarView.getItem(n).performClick() and waitSections before tapping, and I will leave a comment saying the other banners belong to the other sub-tabs.

For J31 I want a test that counts the gallery items on each tab. I will add a small helper, banners(f, tab), that reads the GuideGallery from f.mListHeaderViews.get(tab) and returns its adapter count. The test asserts 4, 2 and 1 for tabs 0 to 2. It also taps one banner on each of the later tabs and checks what opens, so that showing the right count is not enough to pass. I check counts rather than titles because the count is exactly what was wrong before.

The player test needs to watch the MediaPlayer without real audio. I can register a ShadowMediaPlayer create listener that collects the shadows. Then I open the 名著精听 channel through its section's "all" button, which becomes the openListeningChannel helper because both J43 tests need it. I tap the second item of the first volume and launch the player. Robolectric's shadow fails on an unknown data source, so before any tap I read the allHearingFileJson extra and register a 60-second MediaInfo for every URL. The tap sequence is play, next, previous, previous, next. The expected items are 1, 1, 0, 0, 1. That pins both edges: next on the last item stays put, and previous on the first item stays put. After each tap the first (and probably only) player must have that item's data source and be in STARTED state. The total-time label should read "00:01:00", which ties the shown duration to the media. I finish with a back key so the player does not stay open.

A second J43 test covers the other volume. It loads the first list, switches the hearing_tabBarView to its second tab, and checks three things: lv_hearing_detail_xiace is visible, its first row is named 灯塔夜读, and the first list still has its 2 rows. Tapping that row must start HearingPlayActivity, and its JSON must include 灯塔夜读. That way the player gets the second volume's items, not the first volume's.

These expectations depend on the stub server's data: per-tab banner lists, a two-item first volume and a second volume holding 灯塔夜读. Those fixtures probably change alongside this and still need a look, as do the row and rows helpers' argument meaning. The two new imports are ShadowMediaPlayer and DataSource.

The edge I care about most is the ends of the list in the player. A naive index step would wrap around or go out of bounds. Asserting the data source after each tap, and not only the final one, is what pins that down.